The task mapper that turns task entries into display items, and back into tasks, no longer fits the model classes it works with. It calls accessors that the task, category and contact types do not have, such as type, status, due date, group id and phone number, and so the module does not build. Where names do exist, values land in the wrong constructor slots. The mapper should read each model field by its real name and pass it to the matching parameter. It should also use the standard Kotlin runtime null-check helpers, so that display items carry correct data again.

The mapper reads a Task and its category or contact to build a TaskCategory or TaskContact, and in toTask it goes the other way. Right now it reads fields the models don't offer: getType, getStatus, getDueDate, getReminderTime, getCompletedAt, getCreatedAt and getUpdatedAt on Task. It also calls getGroupId, getCategoryId and getParentId on the category, and getPhoneNumber, getAddress, getContactType, getNote, getBirthday and getColor on the contact. Its argument checks use Intrinsics.e, while the neighbouring classes now call kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. So the file neither compiles nor lines up with the TaskContact constructor. That constructor takes uid, contactId, name, title, subtitle, priority, location, isNote, alarm, eventId, calendar, completed, attachments, lastModified, taskLastModified, created, color, email, number, image, identity, lookupId, labelId and notesVisible.

The cause is plain drift between the mapper and the models. I take the real accessor names and place each value to match the constructor order. For Task that means getPriority, getIsNote, getReminder, getEventId, getCompletedTime, getLastModified and getCreated. In the old code, created and updated were swapped into the taskLastModified and created slots, and status and due date sat where isNote and alarm belong. For the category I use getLastModified, getUid and getRecentlyUsed. For the contact I use getEmail, getNumber, getImage, getIdentity, getLookupId, getLabelId and getNotesVisible, in that order. In toTask the item side reads getUid, getIsNote, getSubtitle, getPriority2, getCompleted, getEventId, getAlarm, getTaskLastModified and getCreated. The TaskContact comments say getPriority2 is the priority and getPriority is the color, so I must not mix those up. When there is no calendar, the calendar fallback start time comes from getCalendarStartTime.

I could add adapter getters on the models under the old names, but that hides the mismatch and keeps two vocabularies alive. The other mappers are already moving to the model names, so renaming the calls here keeps one vocabulary. Swapping Intrinsics.e for checkNotNullParameter keeps the same null-argument failures, and the import in this file probably has to point at the kotlin runtime class, as it does elsewhere.

colorForTask needs a real decision. It gated on getReminderTime and used getDueDate as the end time. The Task model has no due date, so I use getReminder for both the gate and the end time, with the calendar start time as the fallback. A task with no reminder and no calendar reminder still returns GREEN. The comment there still says the due date wins over the calendar start time, so its wording needs a look.

Some edge cases stay as they are. A CalendarDisplay is always built, and a missing calendar gives null fields apart from the start-time fallback and an empty namespace. Casting categorized to ContactDTO still throws ClassCastException for the wrong type. In the toDisplays contact branch, notesVisible is read from categorized while the other contact fields come from contactDTO. I read it through the model name to match, and it is probably the same object. The id constants and the getCategoryId source in toDisplays I leave untouched. Other callers of these models, such as the entity mapper and CalendarMapper, are being aligned too, and I should check they compile together.

A test should build a TaskEntry with a category and one with a contact, and check that every TaskCategory and TaskContact field holds the expected source value. The priority versus isNote and lastModified versus created slots matter most. It should run toTask on both item kinds and check subtitle, alarm, eventId and the timestamps. For colorForTask it should pin GREEN when both reminders are null, and show that the reminder wins over the calendar start time when both are set.